The attachment download queue misbehaves when a load finishes while it is being cancelled or removed, or when a cancel or removal runs at the same moment as a completion. The completion callback runs on an IO thread and changes the same per-chat queues and live-load map that cancels and removals change, so the wrong item can be dropped from a queue or a newly started load can be disposed. The fix must make a finished load only advance its own chat's queue if it is still the live load there.

Right now `loadNext` starts the head of a chat's queue and records it in `activeLoads`. The `doOnComplete` callback, which comes after `applyIoSchedulers`, polls that chat's pending queue without checking anything, disposes whatever is stored in `activeLoads` for the chat, and retries every chat. Meanwhile `cancelByParentId`, `remove` and `removeAllBySyncId` edit the same `pendingQueues` and `activeLoads` from whichever thread calls them. The callback can run while one of those is halfway through its work. There is a logic gap too. If a cancel already took the finishing item out and started the next head, the late completion still polls, so it drops that new head, and it disposes the new live load.

My plan has two parts. First, I make `loadNext`, `cancelByParentId`, `remove` and `removeAllBySyncId` `@Synchronized`, and I wrap the completion body in `synchronized(this)`, so every change to the maps happens under one monitor. The monitor is reentrant, so the nested calls are fine: `remove` calls `cancelByParentId`, and completion calls `loadNext`. Second, inside the completion I poll and dispose only when `activeLoads[groupChatId]?.syncId` still equals `next.attachment.syncId`. The retry of every chat still runs either way, because a finish can unblock a head in another chat that waits on the same parent. A single lock is simpler than switching to concurrent collections, because each operation spans several maps and has to be atomic as a whole. Other callers of these maps in the file probably need the same check.

Tests should cover a few cases. A completion that arrives after its item was cancelled and replaced must leave the new head in its queue and keep its load live. A normal completion must still poll the head and start the next one. An error must still leave the head in place so it is retried.